The static helper `save2Realm` in `LicenseResultActivity`, which writes cropped pictures and the fold's title back to the database, names its database parameter `it1`. Inside the method there is also a list parameter `it` and nested lambdas that use `it`, so the body is hard to follow: it is not obvious at a glance which name is the database and which is a bean. Please give the database parameter a clear name, including in the comments that refer to it, so the method reads correctly. Behaviour must stay exactly the same.

Today `save2Realm` takes the activity, a `MutableList<PicEditCropBean>` called `it`, and a `Realm` called `it1`. It queries the `RealmFoldBean` for `ac.mCurrentId` and looks up each `RealmFileBean` by the crop bean's id. It calls `copyToRealmOrUpdate` on the existing entries, passes the database to `RealmOutFileUtils.queryFoldsSync` with the new title, and finally calls `insertOrUpdate` on the fold. The name `it1` looks like Kotlin's default name for a nested lambda parameter. Inside `licenseItemBean?.let { ... }` the implicit `it` already shadows the list parameter, so a reader sees `it`, `it1` and a shadowed `it` all at once. That makes it easy to misread which object is the database handle.

I am renaming only the parameter to `realm`, not the list parameter. The list name `it` is just as unclear, but renaming it means touching the `forEachIndexed` and `let` bodies, where the shadowing makes a mistake easy. A small rename that changes no behaviour is the lower-risk step. I need to update every use of the parameter: both `where` queries, the `copyToRealmOrUpdate` call, the argument to `queryFoldsSync` and the final `insertOrUpdate`. The comment that says the method must run inside a write transaction "on it1" also needs updating, or it will point at a name that no longer exists.

Java has no named arguments, so Java callers pass arguments by position and are not affected. Any Kotlin caller that passes the argument by name as `it1 =` would stop compiling, so I still need to search the callers. No logic changes, so the existing tests should pass unchanged. The main check is that the project compiles and that saving a result still updates the fold's time, title and entries as before.